The notification worker is hard to follow because several local names say the opposite of, or something other than, what they hold. The integer passed to the birthday notifier is treated as a view selector, with 9 meaning memory days, yet it is named as a day count. The contacts-permission flag is true when the permission is missing. The "intent" id is really the notification id. The sound variable holds a URI, not a yes/no. I want these names to match their meaning across all three notification paths, with no change in behaviour.

In notifyBirthdays the second parameter is named days, but it is never used as a count. It is compared to 9 to switch into memory-day mode: the CHANNEL_MEMODAYS channel, request code 12, select item 2 and id 2. It is also passed straight to getAllEntriesForView as the first argument. It is a view selector, so I will call it view, and every comparison and the query call will follow.

The boolean hasReadContactPermission is set to false when PermissionUtils.hasPermission returns true, and to true otherwise. So it is true exactly when READ_CONTACTS is missing. One fix would be to flip the value so it matches the name. That would mean negating it before it goes into getAllEntriesForView, or changing what that method expects, and that method lives elsewhere. The third argument is probably a "no contacts permission" switch, though I would check that before relying on it. Renaming the variable to noContactsPerm fixes the confusion without touching the value or any other file, so that is the lower-risk choice.

intent_id starts at 0, becomes 2 in the memory-day branch, and is copied into id for posting. The PendingIntent already has its own request_code (10 or 12), so calling the posting id an intent id invites someone to mix the two up. The nearby comment already speaks of a notification id for each kind (0 birthdays, 1 holidays, 2 memory days), so notification_id matches it.

hasRing reads like a boolean but holds a Uri. That Uri is either the default notification sound from RingtoneManager, or the parsed "ringtone" preference when the stored value is not the literal "default ringtone". It is then set to null in the vibration-only and lights-only branches and handed to setSound. The same pattern is copied into three places: the birthday path, the holiday path under CHANNEL_HOLIDAY, and the test-notification path that uses chanelID and testText. I will rename it to notificationSound in all three, so the copies stay consistent and a later merge of them is easier to read. I am leaving chanelID, request_code and selectItem alone, because their names already describe them well enough.

Nothing about behaviour should move. The defaults logic keeps the same branches. Sound is still null whenever sound is off. The memory-day branch still triggers only when the view value equals 9, and the title still uses the notificationTitle_memorydays plural in that case. Because every use of each renamed variable sits inside this file, the compiler will catch any occurrence I miss. There are no callers outside the method to update for locals, and a parameter name does not affect callers.

Checking this is mostly about proving that nothing changed. If there is a way to observe posted notifications, a test should confirm three things. The birthday path posts under id 0 and the memory-day path, with view 9, posts under id 2, each with its own request code. With sound off, the notification carries no sound, and with the default ringtone preference it carries the system notification URI. getAllEntriesForView receives true as its third argument when READ_CONTACTS is not granted.